The YouTube player in posts reports whether video is playing through one shared true/false flag. When several players exist, one player pausing clears the flag even though another is still playing. The app should keep a count of the players that are playing, the same way the other player unit does, so the playing state stays correct across players. The inline YouTube view also needs to work with the player holder. It must be able to ask for fullscreen from its play button, and to let go of the player view and the screen it was attached to when it leaves composition.

Today the player-state callback in YoutubePlayerHolder saves the position and then writes the isPlaying value straight into AppContainer.appState().isVideoPlaying. That is one global flag that every holder overwrites. With two players, the last one to report wins. A paused second player marks the app as not playing while the first still plays. The comment I want in place says YoutubePlayerUnit already counts playing players through a shared counter, so the holder should do the same and stop depending on AppContainer.

I resolve the counter lazily with lazy(InitTask(18)) and cast it to CounterReference. I still need to confirm that this InitTask id yields the same counter YoutubePlayerUnit uses. On a playing state I increment. On a non-playing state I decrement, but only if the lazy is already initialized. That way a holder that never played never creates the counter and never drives it below where it started. The weak spot is balance. The count only stays right if playing and non-playing reports alternate for each player. A test should play and then pause one holder and check the counter returns to its prior value. It should do the same with two holders to show that one pausing leaves the other counted. It should also check whether two non-playing reports in a row, such as a pause followed by an end, decrement twice, and whether two playing reports in a row increment twice.

The inline view, YoutubeVideoView, now calls holder.getPlayerView() and sets holder.fullScreenState.value = true from the teaser's play button. So I expose the private MutableStateFlow as an internal fullScreenState, while fullScreenStateFlow stays the read-only view. I also widen unit and VideoIdExtractor to internal so the same module can read the unit and reuse the id parsing.

Finally, I add a detach() that undoes an attach. It clears viewAttached, drops the navController and activity references, and detaches the player view from its parent. This lets the holder outlive a composition without holding the old screen, and the view can be re-hosted on the next attach. A test should check that attach after detach works again, and that the view no longer has a parent after detach.